The border editing panels still identify their changes with the property names from the border-specific list nested in BorderStyle. The rest of the style model now works from one common list of style property names. As a result, a width, radius, style or colour edit made in the border panels is announced under a name that code using the common list may not recognise. Every border control and listener should report its change under the matching common name, so border edits behave like any other style edit. What each control edits must not change.

Right now every width field in BorderComposite is a NumericTextField, and each one is built with a property name string. So are the rounded-corner slider (a BorderWidthSlider) and its companion value field. All of those names come from BorderStyle.BorderProperties. The single-width field and the top-row width field both pass P_ALL_WIDTH. The bottom, right and left fields pass their own side constants. The slider and the rounded value field both pass P_ROUNDED_BORDER. These strings are what the components hand back through the owning composite when they fire a change, so they are the keys that listeners match on.

The problem is that there are two vocabularies. The model now has a shared StyleProperty list whose border entries are named P_BORDER_ALL_WIDTH, P_BORDER_BOTTOM_WIDTH, P_BORDER_RIGHT_WIDTH, P_BORDER_LEFT_WIDTH, P_BORDER_ALL_RADIUS, P_BORDER_ALL_STYLE, P_BORDER_LEFT_COLOR and so on. Whatever applies style edits is probably keyed on those names. The border UI keeps emitting the nested enum's names, and whether the string values are identical still needs a look. Even if they are identical today, two sources for one key is fragile.

I plan to change each call site to take its name straight from StyleProperty, and to drop the BorderProperties import where nothing else in the file uses it. The alternative is to keep BorderProperties and make its getPropertyName delegate to the new names. That would keep this file untouched, but it leaves an alias layer that every reader has to trace through. The nested type is probably on its way out anyway. The mapping is one-to-one except for the rounded border: P_ROUNDED_BORDER becomes P_BORDER_ALL_RADIUS, since it sets a single radius for all corners.

I want this to be a pure rename, so I keep exactly which logical property each widget fires. The top-row width field keeps the all-width name, the same as before. The comment in BorderCompo says the top text fires the all-width property rather than a top-only one, and whether top should get its own property is a separate decision. If the old and new string values differ, anything that stored or compared the old strings would break. That includes saved editor state, tests that assert on literal names, and property listeners elsewhere, and all of it needs checking.

The same substitution has to happen throughout the package. BorderCompo builds its own width texts and rounded-border text with the old names. Several helpers fire changes directly with the old names: RoundedBorderMouseListener, RoundedBorderSelectionListener, AllSidesWidthAdapter, AllSidesStyleAdapter, ColorChangeListener and LeftColorListener. If any of these is missed, a control and its listener would fire under different keys, and that mismatch is exactly what I am trying to remove. The receiving side of firePropertyChange also needs to be switched to the same constants.

A test should build a BorderComposite and check the property name each field and the slider was given against the StyleProperty constants. The single-width and top fields should carry the all-width name, and the rounded field and slider should carry the all-radius name. A second test should drive a width edit, a style selection, a colour change and a radius drag. For each, it should assert that a listener registered for the common name receives the event, and that nothing arrives under a leftover old name.